The default main menu grid has eight sections and no Органайзер, even though an organizer section with its own icon is already defined. Users with a default layout cannot reach the organizer's tools, such as the calculator, from the menu. The default menu should have nine sections, with Органайзер between Будильник and Змейка. It should open a menu titled Органайзер whose rows launch their tools. Arrow movement, OK, and digit shortcuts 1–9 should all work across the larger grid. The main menu tests should describe this nine-item layout.

The default section list decides which sections the grid shows. It currently holds sms, contacts, log, profiles, settings, alarm, games and apps, and leaves organizer out even though its MenuItem3 exists with ActionHandler(8). So the grid builds eight items. The existing test, menuKeyShowsEightSectionsMovedByArrowsAndOpenedByOk, pins that exact list of titles. The digit loop presses 1 through 8 and expects kinds 2, "ContactsScreen", "CallLogMenu", "UninstallAppPage", 19, 0, 22, 18, ending with selectedIndex 7. The fix is to put "organizer" into the default ids after "alarm". The builder skips unknown ids and keeps list order, so nine ids give nine entries. The test then has to follow the new layout.

Inserting the item shifts every later grid position, so the navigation assertions need rework rather than small edits. LEFT from the first item still lands on Приложения, and DOWN then UP returns to it. But Приложения now sits at index 8, not 7, so the next UP lands on Будильник, not Настройки. RIGHT from Будильник now reaches Органайзер, which makes a good check that the new cell is reachable by arrows. OK on it should push a MenuScreen titled Органайзер. I would rather assert the title than a kind constant here, and then prove the rows are live: pressing 5 should open a CalculatorPage. After popping back to the grid, the test used to press 9 to show that an unmapped digit does nothing. With nine sections, 9 is now a real shortcut, so that check moves to 0.

The digit loop runs 1 to 9. The organizer entry shows up as MenuScreen kind 16 between 0 (alarm) and 22 (games), and the last shortcut leaves selectedIndex at 8. I probably want a short assertion message, or at least a readable expected list, because a wrong order here would be hard to read from a bare list mismatch.

Other tests move with this. The settings menu is gaining a Погода row before Сервис, so SettingsMenuTest.service now expects selectedIndex 10, and the Сервис rows shift, putting the row whose subtitle reads "0000 — смените" at 16. Those are separate files, but I should run the whole suite so any stale index assertion tied to the old section or row counts turns up. The comment in Sections that said organizer was left out also needs updating, and the comment that counted eight ids needs to say nine, so they don't mislead the next reader.